The override of requestData in several activities and a fragment names its int parameter requestCode, and in one place requestId. The value is not an Android activity request code. It is the tag that picks which API call to make (1154, 1144, 1127, 1165 and so on), and the same tag is handed on to presenter.request. The mismatched names mislead readers, especially next to onActivityResult. All these overrides should use one clear name for the tag, and behaviour must not change.

In PresetMemberActivity, requestData(int requestCode) calls super, builds a params map that always holds seriesClassId, and branches on the int. For 1154 it adds nickname and schedulingId and asks for the paid member list. For 1144 it adds seriesChildClassSchedulingId and the preset userIdString and posts the preset. The same int is logged and passed to presenter.request as the tag for that event. "requestCode" suggests startActivityForResult, and InteractSchedulingFragment calls the same parameter "requestId". I am renaming it to eventTag in every override I touch: this activity, InteractCourseAddActivity, InteractCourseManageActivity, TRTCVideoRoomActivity and the fragment, plus the other overrides that need it. I am not adding named constants for the tags, because that would spread the change into every caller and every callback that switches on these numbers. The scope stays a pure rename.

Because this is a parameter rename, the branches, the map keys, the endpoints and the logged text must all stay exactly the same. I need to make sure that every use inside each method body is renamed, including the Logcat calls and the argument to presenter.request or mHttpHelper.request, so that no stale name is left behind. The base class's requestData may still call its parameter requestCode. That still compiles, but renaming it too would keep things consistent, so it needs a look. A test only needs to pin down that 1154 and 1144 still reach their endpoints with the same params.